Callers of PlaybackStartDescriptor cannot use it without casts. The b and proto fields and the d() and p() results are all typed as plain Object. The class also has no way for a navigation to hand its options to a start, and nowhere to keep the prefetch key that M makes. Callers need the real types and these two pieces of state so they compile and read cleanly.

Today the descriptor declares b and proto as Object, and d() and p() return Object. Every other unfinished member just throws "not written yet". Callers treat b as a BillingDefaults, like command, and proto as a PlaybackStartProto. They read d() as a long and p() as a String. So I am narrowing those four declarations to the types the callers use. d() and p() still throw, so this only changes how callers compile, not what runs. I write b as unnamed.BillingDefaults to match the package of the imported type. command keeps its type. videoSource stays Object because nothing tells me what it should be.

Callers also need to give a start a navigation's options. The simplest form that fits the class is a public field, appliedOptions, set by apply(Object). I keep the parameter as Object, since the options' type is unclear. The field is null until apply runs, which lets a caller tell "no options" apart from "options given". The prefetch key M makes also needs a home, so I add a String field c that stays null until the key exists. M itself is still unwritten, so I only document that role. A test should check that appliedOptions starts null and holds exactly what apply passed. It should also check that c starts null. Callers that cast these members probably need a look afterwards.